The consent manager does not hand back a successful consent result correctly. The form callback reports a null error when there is no problem, but our listener insists on a non-null error. It calls a method with an unclear name, `UserMessagingPlatform.b`. Callers need to learn reliably when gathering finishes, error or not.

Right now `showConsentFormIfRequired` calls `UserMessagingPlatform.b(activity)` and passes the resulting `formError` to `notifyFormResult`. That hands it on to `ConsentGatheringListener.onComplete(formError: FormError)`. The name `b` is unclear. The consent form call should be `loadAndShowConsentFormIfRequired`, whose callback hands back an error that is null when the form finishes cleanly or is not needed. With our parameters declared non-null in Kotlin, that null probably makes the success path fail at the boundary instead of reaching the listener. So I am making the type `FormError?` on both `notifyFormResult` and `onComplete`, and documenting that null means success. I am not inventing a placeholder error for the success case.

Widening the interface means every implementer of `ConsentGatheringListener` needs a look, since their `onComplete` overrides must also take `FormError?` and check for null before reading the error. A test should call the completion path with a null error and check that the listener receives it unchanged. It should also check that a real error still comes through.